The row-binding code in the app list adapter has needless clutter. The formatted file size goes through an extra boxed temporary before becoming a string, and the click handler reads the row's views through a second copy of the holder reference. I want this simplified so it reads cleanly, with exactly the same size text, dialog title, source path and output file name as today.

Right now the size is rounded to two decimals with Math.round(fileSize * 100) / 100.0. The result is boxed into a Double s2 and then passed to Double.toString. The box adds nothing, because Double.toString accepts the primitive and gives the same text. The click listener on holder.rl also reads src and title through holder1, a final copy of holder. That copy was probably made so the anonymous class could capture it. Inside onClick, sourcePath, fileName (with '/' replaced by '_' and ".apk" appended) and the dialog title all come from that alias.

I'll compute the string directly and drop holder1, so the listener refers to holder. This depends on holder being final or effectively final where it is captured. If getView assigns it in more than one branch, the capture won't compile, so I still need to check how holder is declared and set earlier in the method. If that fails I would keep one final local rather than restructure the view recycling. Behaviour has to stay identical: a test should pin the size text (for example, 3.14159 shows as "3.14" plus the suffix), the dialog title, and the derived path and file name read from the row at click time.